The shared helper class for random numbers, screen size and calendar checks sits in a package named like a support library and has single-letter names a and b. Callers cannot tell which method returns width versus height. It should live in the app's util package with descriptive names.

In SuccessHandler, the refresh message (case 1) only acts while activity.running is true. It then spawns a particle at nextRandom of android.support.v4.c.a.a(activity) and nextRandom of android.support.v4.c.a.b(activity), which are the screen width and height in pixels. The overloaded single-letter names say nothing about their meaning. The class also sits under a package that reads like a support library even though it is app code, which invites confusion and possibly clashes with the real library.

I'm moving the class into com.valtaza.longer.memory.util as CommonUtils and renaming its methods. A is becoming getScreenWidth, b getScreenHeight, the (int, int) overload randomNumbers and the (long, long) overload isSameDay. The three a overloads currently differ only by parameter types, so each caller has to be matched to the right new name. Here I'm adding the import and swapping the two calls, with behaviour unchanged. The same swap is needed in SuccessActivity, ParticleView, Splash and GameActivity. Any remaining reference to the old package probably needs a project-wide search to be sure it is gone. A test should pin down that spawned coordinates stay within the width and height bounds.